After signing in to Google from the backups screen, the app only shows the account name. It should then check the Drive for backups of that account, so that a pending backup can start or existing backups can be offered for restore, without another tap.

In the sign-in callback inside DispatchLambda (case 15), a true result launches a coroutine on Dispatchers.IO that only calls RestoreViewModel.refreshLoginName. A false result is ignored. Nothing looks at the Drive after a sign-in, so the screen has no signal to act on. I plan to call refreshLoginName directly so the name shows right away. I still need to confirm it is light enough for the calling thread and that it sets or posts loginName correctly from there. Then I launch a separate IO coroutine with a ResultTask built from the owner, which searches the Drive and posts the outcome.

I expose the outcome as a new backupFound LiveData on RestoreViewModel rather than reusing status. status already drives the progress dialog. The activity observes backupFound and hands the value to BackupDialogCallback (case 4). That callback either starts a waiting backup or offers the backups it found. A test should pin down three things: a true sign-in updates loginName and posts backupFound exactly once, a false sign-in posts neither, and the Drive search never runs on the main thread.